Toasts in the account settings screen, and in the login, refund, feedback and notification code, go through a helper called `q0_2.y`. Nobody can tell from that name what it does. These calls should use a clearly named short-toast call so the code reads plainly. The messages users see should stay the same.

In `AccountSettingsViewModel`, the authorization callback first clears `loading`. It then shows either "授权成功" or the server message through `q0_2.y`. The logout callback calls `LoginUtil.logout()`, jumps to login and toasts "注销成功", or on failure toasts "注销失败：$message". The behaviour is fine; only the helper's name is unclear. The same library package offers `ToastUtils.showShort`. I'll switch the import and every call to it, leaving the message text and the order of `loading`, logout and navigation untouched.

I'm not adding a local wrapper. The same import swap has to happen in every file that uses `q0_2`, including the `com.github.commons.util.ToastUtils` object. That object shares its name with the library class, so I need to check how `ToastUtils.showShort` resolves inside it. I also need to confirm `showShort` accepts a nullable message and is still fine off the main thread, since callbacks may arrive there. A test should check that both outcomes still show the same text and that `loading` always ends false.